Several sliders in the image canvas and the generation and normalization dialogs pass a bare 0 as the first argument to UI.createSlider to mean horizontal orientation. Readers have to know Swing's constant values to see what it means. The calls should state the orientation clearly so the intent is obvious and a value mix-up is less likely.

In ImageCanvas, the zoom slider and the components slider are built with UI.createSlider(0, …). The first argument is the orientation, and 0 only works because it happens to equal JSlider.HORIZONTAL. The zoom slider has bounds 2 and 250 with a start of 20, and the markers slider has an empty 0..0 range. Next to those numbers, the leading 0 looks like one more bound. GenerationDialog's sliderSize and NormalizationDialog's sliderNorma and sliderPuiss have the same pattern, so I'll change all of them together.

I'm swapping the literal for JSlider.HORIZONTAL instead of adding a horizontal-only helper to UI. That keeps UI.createSlider's signature the same and leaves vertical sliders possible. Each file needs a javax.swing.JSlider import unless it already has one. Behaviour should not change at all, so the check is that every slider still lays out horizontally with the same min, max and start value.